The present-drop listener, like the other handlers, still refers to the old plugin class and to field and helper names that no longer exist: Main, DropChance, skull, owner, dispName, LoreColor, type and ItemFactory.create. It should compile against the renamed plugin class and its settings. Mob death drops should behave exactly as before: the same chance, skull or plain item, and the same name and lore.

PresentDropHandler holds a reference of type Main. On each entity death it rolls x from 1 to 100. If mobDrop is true and x is at most DropChance, it drops a skull built from owner, dispName and LoreColor, or a plain item built from type, amount 1, damage 0, dispName and LoreColor. The plugin class is now ChristmasPlugin. Its settings are mobDropChance, skullEnabled, skullOwner, presentName, presentMaterial and lore, and the item helper lives at me.dralerix.Christmas.Main.Utils.ItemFactory with a createItem method. So this class no longer matches. I'll switch the field and constructor to ChristmasPlugin, import ItemFactory from the Utils package, and point every reference at the new names.

I'm keeping the logic exactly as it is, including the mobDrop==true comparison and the nesting, so that only names change. CommandHandler and InventoryHandler get the same treatment. Wherever these handlers are built, they probably need to pass a ChristmasPlugin now, and I still need to check that. A test should pin down a few things. With mobDropChance at 0 nothing drops, and at 100 something always drops. With skullEnabled on, a skull owned by skullOwner drops. Otherwise a single presentMaterial item drops, carrying presentName and the lore lines.